The partitioned Retrofit data source base class is being reworked. Its type parameters now put the loaded data type first and the query type second, and its two hooks are renamed. The EPG data source no longer compiles against it and needs to follow that contract. How EPG windows are derived and fetched must not change.

EpgDataSource currently extends PartitionedRetrofitDataSource with Query first and the map of live id to EpgItem lists second. It overrides getRefreshQueries, which rebuilds day-window queries from the data already loaded, and getCall, which builds the productController.epgList call for one query. The base class now orders its parameters data first, then query. That is probably to line up with the other data sources. Its hooks are now named getQueries and createCall. Both overrides are therefore out of step. I swap the generic arguments and rename the two overrides. Their bodies stay as they are. The distinct handling in load, the flattening of loaded broadcasts into whole-day windows, and the merging of windows with equal bounds all stay untouched.

Because only the names and parameter order move, nothing here should behave differently. Any other subclass of the base class probably needs the same edit, and I still have to look for those. A repository elsewhere is also loosening its data and status types, which is part of the same contract shift. A test should pin two things. First, a refresh after loading still produces the same merged day-window queries with all their live ids. Second, each query still maps to an epgList call with its since bound and the detailed flag.